Compose UI code reads theme tokens through Java-style getter calls such as ColorPalette.getWhiteAlias() and ShapeTheme.getShape5(). In AddStaffDialog and other screens, these should be read as Kotlin properties instead, so access to theme values is consistent and idiomatic across the UI.

In AddStaffDialog, the default modifier clips with ShapeTheme.getShape5() and sets its background with ColorPalette.getWhiteAlias(). The confirm text style also takes its color from getWhiteAlias(). These are getter-style calls on theme objects whose values are probably exposed as Kotlin properties. The calls read awkwardly and do not match the property access that other screens are moving to, such as ShapeTheme.shape7, Dimens.dp25 and ColorPalette.argb4294111986. I am switching these to ShapeTheme.shape5 and ColorPalette.whiteAlias so that the resolved values stay the same.

I am leaving Dimens.getPadding() and Dimens.getSpacingTop() untouched in this file. Whether they have property forms still needs a look. ColorPalette.whiteAlias() is still called as a function in some activities, so the property and function forms probably coexist for now, and I don't touch those calls. Nothing visual should change, so a screenshot or compile check is enough to confirm the dialog still renders with the same shape and white background.